The finder home analytics logger no longer fits the analytics API it depends on. Its tap and scroll methods hand loggingFramework a bare event-name string, but the framework's logEvent now expects a structured event object from the core reporting analytics package, so this logger has to be brought in line. The events, their names and when they fire must stay exactly as they are: bag, search, location, the dispensary, delivery and pickup tabs, the three "near you" carousels, and the below-the-fold scroll. Analytics dashboards depend on those names not changing.

FinderHomeLogger extends BaseLogger and gets loggingFramework from it. Each public method, from logBagTap through logPickupsTap plus logScroll, passes one private static String constant straight to loggingFramework.logEvent, for example FINDER_SCROLL, which is "home_scroll_below_fold". The class Javadoc says each method sends one fixed event name, and that one-to-one mapping is what I need to keep.

The analytics layer now expects a LogEvent from melvetix.android.core.reporting.analytics, not a raw String, so the current calls no longer match. LogEvent looks like a Kotlin class with a companion factory. From Java I reach the factory as LogEvent.Companion.create(name), and I wrap every constant in it. I keep the constants as Strings rather than turning them into prebuilt LogEvent fields. That keeps the names readable and leaves the event values unchanged. It also keeps anything else that reads these constants working, though I still need to check whether other code does. I could add a private helper in this class or in BaseLogger to cut the repetition. I'd rather make the conversion at each call site so every method still plainly sends one named event, and so I don't change BaseLogger's surface for its other subclasses.

There is little in the way of edge cases, because every name is a non-null compile-time constant. I should confirm that create with only a name produces an event with no extra parameters, which matches the old behaviour. The file also imports FinderSharedExtras, and methods further down may pass extras. Those calls probably need the same treatment, maybe through a different factory overload, so I need to look at them too. Other BaseLogger subclasses and other callers of logEvent across the project need the same migration before everything compiles.

A test should mock or fake loggingFramework and call each public method once. It should then check that exactly one LogEvent is logged per call and that its name equals the expected string, such as "home_scroll_below_fold" for logScroll. That guards against any typo or mix-up between methods and constants during the conversion.